The ordeal tests all lean on one test-only helper, Arena, which both holds a test's place in the world (its level, its middle, ticking, placing entities) and does the test-only work of starting ordeals, spawning dummy pigs and ticking while holding a target in place. Because the two roles are tangled, the place-keeping part cannot be reached from main code. I want the place-keeping moved into the mod's main sources. Arena should keep only the test-specific work, and the ordeal, Ohm, Shura and Gedatsu tests should keep passing exactly as they do now.

Today every test keeps a field typed as Arena. Some open it once per test; OrdealSetupTest assigns `this.arena = Arena.open(0)` inside each test that starts an ordeal and closes it in an `@AfterEach`. Through that field the tests reach the world: `this.arena.level`, `this.arena.middle`, `this.arena.at(...)`, `this.arena.tick(n)` and `this.arena.add(...)`. They also call the test-only conveniences as instance methods: `start` with a ChallengeCore, `dummy` at a position, and `tickKeeping`, which ticks while holding a target at an offset from an entity. Server setup goes through the static `Arena.server()`.

The place in the world is something main code could use too. What belongs only to tests is starting a challenge through the base mod's challenge data, planting pigs as targets, and nudging them between ticks. I am pulling the first part out into a type in the main package, `com.garrezo.inosky.Spot`. Spot owns the level, the middle, coordinate lookup, ticking, adding entities and the server bootstrap. Arena stays in the tests as a holder of static helpers that take a Spot as their first argument.

I weighed making Arena extend the new type so the test call sites would not change. I decided against it because it keeps the same tangle under a new name, and test code could still treat an Arena as if it were the place itself. Static helpers that take the Spot make each test-only step visible where it happens. `Arena.open` still builds the place and hands back a Spot, so the tests keep one way in. `Arena.lost` was already static and stays as it is.

Each test file then changes in the same way. The field type becomes Spot and the import of `com.garrezo.inosky.Spot` is added. `arena.start(core)` becomes `Arena.start(arena, core)`, `arena.dummy(pos)` becomes `Arena.dummy(arena, pos)`, and `arena.tickKeeping(target, mob, offset, n)` becomes `Arena.tickKeeping(arena, target, mob, offset, n)`. `Arena.server()` becomes `Spot.server()`. The calls that stay on the instance are `tick`, `at`, `add`, `level` and `middle`, and they must now be public on Spot. That covers OrdealSetupTest, OhmHolyTest, ShuraFuzaTest and GedatsuTest, and probably the other mob tests that use the same helper. I will search for every `.dummy(`, `.start(` and `.tickKeeping(` on an Arena receiver so none is left behind.

The edge cases are about how things are set up and torn down. OrdealSetupTest's two registry tests never open a place. They only need the server booted, so `Spot.server()` must stay safe to call on its own and more than once. In that test the `@AfterEach` close runs even when `arena` was never assigned. Whatever the close method becomes on Spot, the existing null handling in that hook has to keep working. `Arena.start` still has to lay the ordeal's ground around the Spot's middle, so Spot must expose everything the challenge setup reads.

No test gains a new assertion. This is a move, and the existing ones pin it down. Satori and Gedatsu must still be placed at `middle.m_7918_(-15, -3, -15)`. Holy must be at `(-12, -3, -15)` and take up Ohm's target after one tick. The cage count must still match the iron cloud blocks. The whip, punch, snare and javelin tests must still see their targets lose health on the same ticks. If all of those hold, the split has not shifted any spawn position or tick count.